In the shop-info observer, the code that loads the storefront and licence photos declares a second ImageLoader companion and a second copy of the activity just to make one more call. That reads as noise. It should reuse the existing references, and both images should load exactly as they do now.

When the observer fills in the shop details, it loads the door photo through `companion.loadImage(activity, imgHead, ivPhotoOfDoor)`. Right after that it sets up `companion2` from `ImageLoader.Companion` and `activity2` from `this.activity`, then loads the business licence into `ivPhotoOfLicense` with them. Those locals hold the same values as `companion` and `activity`, so they are only noise. I'm going to drop both and call `companion.loadImage(activity, imgBusiness, ivPhotoOfLicense)` directly. The other file gets the same treatment, with names like `type2` and `path2`.

I'm keeping `imgBusiness` and the `Intrinsics.d` null check on the view as they are. The `activity` local still needs a look, to confirm it is the same instance as `this.activity` and is not reassigned before this point. No test of behaviour should change. A quick check that the door and licence images still land in their matching views would be enough.